When a chunk holding a challenger chest is reloaded, the chest's display entity can end up doubled. The chest ticks before the chunk's saved entities are back, sees its display missing and respawns one, and then the saved display also returns. The chest should keep its saved display and challengers across a chunk reload, with no duplicates. The test should reproduce that load order.

Today the server tick in ChallengerChestBlockEntity returns early only on the client. After that it treats a null displayEntityUUID, or a UUID that sl.getEntity cannot resolve, as a missing display and respawns it. During a chunk load the block entities start ticking before the chunk's saved entities are added back. So the lookup fails, a fresh display spawns, and the old one then shows up beside it. Challenger tracking probably misreads in the same way. The cleanest fix is to skip the whole tick while sl.areEntitiesLoaded for the chest's chunk (ChunkPos.asLong(pos)) is false. The alternative is to delay only the respawn check, but the trial state reads the same entities, so I would rather gate everything.

The existing reload test does not catch this, because it swaps in the reloaded block entity while the entities are still present. I want the test to pull every non-player entity out of the level and mark the chest's chunk as still loading entities in the test world. It then ticks once, puts the saved entities back, clears the loading mark and ticks again. After that I assert that the reloaded block entity is still the one at pos and that exactly one BlockDisplay sits nearby. The test world needs a chunksLoadingEntities set that areEntitiesLoaded consults, so that also changes.